Robolectric tests that open the Flights tab share a filter manager singleton that outlives each test. Its handler stays tied to the main looper of whichever test created it. Later tests that filter results then post work to a dead looper and misbehave. Each test that opens the Flights tab should start from a clean filter state.

Today the test helper's `open()` resets only the remembered taps before it builds `MainActivity` and clicks the Flights tab. `FiltersManager` keeps a static `instance`. Inside a real app process there is one main looper, so a handler bound to it is fine for the life of the process. Under Robolectric each test gets its own main looper. The first test's manager therefore carries a handler that later tests never idle, and filter updates probably never run or run against a stale looper. I could make `FiltersManager` itself looper-aware, but that changes production code only to serve tests. Clearing the static `instance` field by reflection from the helper keeps the fix inside the test harness. The manager is then presumably recreated lazily on the next access.

I'll put this in a small public `forgetFilters()` so other tests can call it too. `open()` will call it next to `forgetTaps()`, before the activity is built, so the new manager binds to this test's looper. A renamed field should fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError`. The new results and edit-search tests exercise filtering after an earlier test has run, and they should pass when run together, not only on their own.